The order-confirmation tests only check what the payment result screen says. A screen that reads "支付成功" or "支付失败" proves nothing about the account. I want these tests to confirm that the user's balance and points actually change on paid and points orders, and stay unchanged when payment fails.

Today the points and failed-payment tests stop at the result screen. The balance-paid order checks that PayResultActivity shows "支付成功" and "¥103.00". The points exchange checks "兑换成功" and "800积分，运费¥0.00". The failed payment checks the toast, the title and "¥168.00". None of them look at the account afterwards. A regression that charges on failure, or never charges on success, would still pass. I want each test to state the wallet outcome it expects.

I'll add a small OrderSteps helper that reads the wallet the way the app does, probably through RemainingSumPresenter. That makes the assertion reflect what a user would see, not the server's internal state. It returns one "balance/points" string, so each case needs one assertion. The expected values assume the seeded account probably starts at 1000.00 balance and 3000 points:
- Paying ¥103.00 gives "897.00/3000".
- The 800-point exchange with zero freight gives "1000.00/2200", so the balance is untouched.
- The failed payment gives "1000.00/3000", so nothing moved.

Each check belongs right after the result screen appears, before navigating on, so it pins down the state the payment itself left behind.